MediaInfo is moving to conventional getter naming: getWidth, getHeight and getAspectRatio replace width(), height() and aspectRatio(). CanvasGeometry still calls the old accessors in three places, so it no longer fits the media-info API. It needs to read the same values through the new getters and behave exactly as before. That covers the cropped-area aspect ratio, the empty-canvas check on a NaN media aspect, and the mapping of image points to display space. Canvas layout and crop handling must not change.

CanvasGeometry reads the original media's dimensions in three spots, always through record-style accessors on MediaInfo. The first is the aspect-ratio computation, which passes mediaInfo.width() and height() into CropUtils.computeCroppedArea and then divides the cropped width by the cropped height in double. The second is the display-rect path, which sets empty to true when canvasWidth or canvasHeight is nearly zero or when origFileMmd.aspectRatio() is NaN. The third is the image-to-display conversion, which feeds origFileMmd.width() and height() into CropUtils.imageToDisplay. With MediaInfo now exposing getWidth, getHeight and getAspectRatio, these call sites have to follow.

I am switching each call to the getter and leaving the surrounding logic alone. I could add old-style forwarding methods to MediaInfo so this file stays untouched, but that leaves two names for the same value and invites drift. Updating the callers keeps a single API. The semantics should be identical, provided the getters return the same fields the old accessors did; I still need to confirm that in MediaInfo. Other users of MediaInfo probably need the same rename, and I still have to search the project for them.

The edge cases are unchanged. A NaN aspect ratio must still produce the all-zero empty rect, not the (1, 1, 1, 1) that fitRectToCrop uses. A zero-sized cropped area must still give a NaN ratio that is rejected further on. Tests should pin these behaviours down:
- A 4000 x 3000 cropped area still yields a ratio of about 1.333.
- A NaN media aspect still marks the display rect empty.
- imageToDisplay offsets for a known point and crop match their earlier values.